The language picker list depends on two small project-local helpers: one resolves a colour resource and one loads a font resource. Other adapters are being moved off similar helper entry points in the same effort. This list should look up its title typeface and its text colours through the standard AndroidX compatibility APIs instead. That way it no longer depends on those wrappers. The rows must look exactly as they do today: a checked row shows the CTA colour and the tick, and an unchecked row shows the primary text colour with the tick hidden.

Right now the bind code in LanguageAdapter styles the title of each row in two branches, depending on whether languages.get(position).isChecked. Both branches set the typeface to R.font.font_api_level_ge_26_medium through ResourcesCompatHelper.getFont(resId, activity!!). A checked row's colour comes from ColorUtils.ColorResolver.getColor with R.color.colorCTA and the tick is made VISIBLE. An unchecked row gets R.color.text_color_primary and the tick is set to GONE. What I need is to drop the imports of colors.ColorUtils and app.tasks2.ResourcesCompatHelper and call the framework-backed equivalents directly. That means androidx.core.content.res.ResourcesCompat.getFont and androidx.core.content.ContextCompat.getColor.

The parameter order differs. The old font helper takes the resource first and the context second. ResourcesCompat.getFont takes the context first. I have to flip the arguments in both branches. I keep activity!! as the context exactly as before, so a null activity fails the same way it does now. The existing comment warns that recycled rows keep their old state. So every styling call stays in both branches: same font, same colour per branch, same tick visibility. I could also tidy the repeated findViewById calls, but I'm leaving that alone to keep this a drop-in swap. One thing needs a look: whether ResourcesCompatHelper did anything beyond delegating, such as caching the Typeface or catching a NotFoundException. If it did, ResourcesCompat.getFont may behave differently, for example by returning null where the helper returned a fallback.

I still need to check whether anything else uses ColorUtils or ResourcesCompatHelper before either can be removed. The sibling adapters are being reworked alongside this. A test should bind one checked item and one unchecked item into the same recycled holder, one after the other. It should then assert the text colour matches colorCTA or text_color_primary, the tick visibility is VISIBLE or GONE, and the typeface is applied in both cases.